A topic's news tab, fed from the CMS that replaces the backend, is expected to show its topic's stories after the loading card. CMS items can arrive with no tags, or with tags that lack a topic slug. That must not break mapping, so the tab should still list stories matching the topic slug.

Right now TopicTagConverter.mapTags takes a non-null List<TagDTO> and returns a non-null List<Tag>. Its filter calls it.topicSlug.contains(topicSlug) and assumes every tag has a slug. With CMS data, the tag list itself and a tag's topicSlug can probably be absent. So I widen the override to take List<TagDTO>? and return List<Tag>?. That has to match the base signature in FeedItemMapper and whatever tagDtoConverter.buildTags accepts, and both still need a look. A tag with no slug is simply dropped, using contains(...) == true, rather than throwing. When ignoreTags is true the result stays emptyList(). The match stays a substring match, so "abc" still keeps "xabcx", and the comment already notes that.

A Robolectric test should run the real CMS feed through TopicFeedStore, with a session that follows no interests. It should then check that slug "dragon-valley" gives the loading card first, followed by that topic's stories.